On a fresh install, the on-call screen stays empty after the initial download finishes. The week labels and date update, but no categories or contacts appear until the user leaves the screen and comes back. The list should show the downloaded categories and their contacts as soon as the download succeeds, with tapping a contact still opening its detail screen. It matters because first-time users otherwise see a blank on-call list and may assume the app has no data.

In the fragment's setup, the category list is read through CategoryTableAdapter.getInstance(...).getAll() and handed to a new CategoryAdapter, together with an anonymous ContactAdapter.OnItemClickListener that starts OnCallContactDetailActivity. This happens before any download can run. On first launch the tables are empty, so the adapter holds an empty list. When onConnectionSuccess fires, it dismisses the loading dialog and calls loadData(mSelectedDate). The existing comment says that call only reloads the week texts and today's ids, so the categories themselves are never read again and the list stays empty.

My fix is to rebuild the adapter from the freshly filled tables in onConnectionSuccess, set it on mListContact, and then call loadData as before. That needs the same click listener the setup uses, so I'm lifting the anonymous listener into a field, mOnItemClickListener, and constructing both adapters with it. Otherwise the detail-screen behaviour would have to be duplicated. Pushing the new list into the existing CategoryAdapter would also be possible, but I'd need to check whether it has a setter. Building a new adapter avoids depending on that. I also need to update the setup comment, which currently says only week texts and ids are reloaded.

The adapter must be replaced before loadData runs, so whatever loadData applies to mAdapter (probably today's ids) lands on the new instance and not the discarded one. On later runs with data already present, the rebuild is harmless.

A test should simulate a first run with empty tables, complete the download, and assert that the list shows the categories. It should also check that tapping a contact still opens the detail activity with the "contact" extra.